The Material 3 `Button` is imported under the alias `ActionButton` in this file and in several sibling UI files. That hides which component is actually in use and makes these files inconsistent with plain Compose code. The product row buttons should use `Button` under its own name, with no change in behaviour.

`distinctionProductRows` builds rows of product buttons inside a `LazyListScope`. Each button clears `error` and `sceneStudio` and then toggles the selection by id. The button is `androidx.compose.material3.Button`, imported as `ActionButton`. The alias adds nothing. It only makes a reader check the imports to learn that this is the stock Material 3 button. The same alias turns up in the request items, the room offer and commerce item content, `OfferTargetActions` (where `Text` is also aliased as `TextComposable`) and an admin tool card. Fixing it one file at a time would leave the two names mixed, so I am changing all of them together.

In this file the change is just the import and the one call site. The arguments and the lambda stay exactly as they are, so behaviour cannot change. I need to check two things. First, nothing in this file or its package declares its own `Button` that would clash with the import. Second, every remaining `ActionButton` reference is gone, in files where an import is dropped as well as where it is renamed. A compile of the module is the real check. Existing UI tests that find these buttons by text or role should pass unchanged.